The splash page view casts every child model to SplashChildModel before reading its head image resource. It does this in the page-change callback, when the pager is first set up, and when it resets to page 0. The list that SplashModel returns is probably typed now, so these casts, and the import they need, are noise. They make the code look less type-safe than it is and hide mismatches the compiler could catch. The view should read the child's image straight from the model's typed list, and behave exactly as it does today.

SplashPageView sets ivPageHead's image in three places. One is onPageSelected, guarded by a null model, isHasChild and a position bound. Another is initial setup, right after ViewPagerChildAdapter is attached. The last is the reset path, which calls setCurrentItem(0, false) and sets the image directly because onPageSelected does not fire when the pager is already on page 0. Each place reads getChildModels().get(index) and then casts to SplashChildModel to call getRes1. The cast suggests getChildModels is raw or loosely typed. If it now returns a list of SplashChildModel, the cast does nothing, and removing it takes the import with it.

I am dropping the casts and not adding a helper method. The three call sites are short, and the guards and comments around them already explain the edge cases. Those edge cases stay exactly as they are: the position bound in the callback, the assumption in setup that a model with isHasChild has at least one child, and the direct image set during reset. Before I remove the casts, I need to confirm that SplashModel.getChildModels really declares List<SplashChildModel>. If it returned a raw List, the code would not compile. Other places in the project are getting the same cleanup of redundant casts, for folder beans and SecondGroupStruct lookups, so this is one consistent pass.

Behaviour should not change. A test only needs to pin that down. The head image should match child 0's getRes1 after setup and after a reset. It should also follow the selected page, and a position past the end of the list should be ignored.